The battle scene's entry points for starting an encounter have misleading names. `setEnemyTargets` and `chooseEnemyTargets` actually set up, or randomly pick, the enemy lineup, and they have nothing to do with targeting. Callers and tests should use names that say what these methods do, so battle code reads correctly.

In BattleScene, `setEnemyTargets(int[], boolean)` takes an array of enemy ids, such as {4, 4} in tests or three story-table entries in ScriptRunner, and starts a battle against them. `chooseEnemyTargets()` is what a wandering actor calls near the player to begin a random encounter. Neither chooses targets. The word "targets" clashes with real targeting concepts in the battle code, like `targetSlot`. This rename goes with others across the project. `calcExtra` becomes `calcEffectChance`, `setPendingMode` becomes `openShop`, and `calcSkillPower` becomes `calcSkillMpCost`, all so that names match behaviour.

I'm renaming to `setEnemies` and `chooseRandomEnemies` and leaving signatures and behaviour alone. Every caller has to move: Actor, ScriptRunner, BattleRulesTest, and this test's three call sites. Nothing new needs pinning. The existing battle tests enter a battle and wait for menu 13, and that is enough to show the rename kept behaviour intact.